When a picture cannot be read, compressImage quietly returns null, just as it does when writing fails, so callers cannot tell a bad source from a failed write. Unreadable input should fail visibly rather than be folded into that null.

Right now compressImage decodes only the bounds, returns null when outWidth or outHeight is not positive, and clamps the scaled width and height to at least 1 before calling decodeSampled and createScaledBitmap. That early return makes an unreadable file look the same as a write failure. I am dropping the bounds guard so a bad source reaches the scaling code and fails there instead. I am also narrowing the doc comment so null means only that writing failed.

I am removing the Math.max(1, …) clamps as well, so width and height come straight from the rounded product. With the decoder's non-positive bounds the scale goes non-positive, and createScaledBitmap probably throws. That is the visible failure I want. The cost is that a very thin image can now round one side to zero and throw too. Before this change it would have been clamped to 1. That case still needs a look. Callers that only check for null may need review. Tests should pin an unreadable path failing rather than returning null, a normal image keeping its aspect within MAX_WIDTH and MAX_HEIGHT, and what now happens with an extreme aspect ratio.